The companion helpers in NotificationHelper reach into parts of okio that are not public API: the internal timeout queue on AsyncTimeout (its head, next links and idle-timeout constants), the ByteString constructor, and the cached utf8 field. They also call two helpers with unclear names, r3.c_2.a and i4.e_2.i. The code should build and behave the same using only okio's public ByteString API and code the project owns, so that an okio upgrade cannot break it. The hex decoding, UTF-8 encoding, byte copying and timeout-queue waiting should all keep their current results.

Right now takePool treats okio's AsyncTimeout as if its timeout queue were ours. It reads AsyncTimeout.head and each node's next, waits on the AsyncTimeout class monitor for up to AsyncTimeout.IDLE_TIMEOUT_MILLIS, and compares elapsed time against IDLE_TIMEOUT_NANOS. Those members belong to okio's own watchdog. Current okio does not make them public, and our code should not be unlinking nodes from okio's private queue anyway. The ByteString helpers have the same problem. They call the ByteString constructor directly and assign byteString.utf8 as a field, when the public API offers the toByteString() extension and treats utf8() as a function.

For the timeout queue, I'll use a small class the project owns, TimeoutNode. It carries a timeoutAt in System.nanoTime terms, a next link, a companion head that serves as the empty first node, and the two idle constants. IDLE_TIMEOUT_MILLIS is 60 seconds and IDLE_TIMEOUT_NANOS is derived from it. takePool keeps its logic exactly. If head's next is null, it waits up to the idle timeout and returns head only when the queue is still empty and the idle period has fully elapsed. If the first node has not expired, it waits the remaining time, split into milliseconds and nanos, and returns null. Otherwise it unlinks that node. The only difference is which class's monitor and statics it uses, so callers must now hold the TimeoutNode class lock instead of AsyncTimeout's. I could try to keep AsyncTimeout and reach its members some other way, but that still leans on okio internals and would break again later.

The unclear hex-digit helper becomes decodeHexDigit. It accepts 0–9, a–f and A–F and throws IllegalArgumentException with "Unexpected hex digit: $c" for anything else. The odd-length check with "Unexpected hex string" stays in front of it. The bounds helper becomes checkOffsetAndCount. It throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when fewer than byteCount bytes remain. Kotlin's infix `or` binds tighter than `<`, so `offset or byteCount < 0` catches either argument being negative, which is the intent. fromBytes still copies the array before wrapping it, so the caller's later mutations don't leak into the ByteString.

In encodeUtf8 I can't set the cached string any more. Calling utf8() on the result does the decoding up front, which probably fills the same cache through the public API. The returned value is identical either way.

Other places need a look. Whatever enqueues timeouts for takePool has to create TimeoutNode instances, sort them by timeoutAt, and synchronize on TimeoutNode. Any caller that stored takePool's result as an AsyncTimeout must switch types. The same cleanup is happening in DragCallback, where unclear helpers are being replaced with okhttp's format, Headers and Room's builder. It's worth checking whether anything else still uses r3.c_2 or i4.e_2 before assuming they can go.

Tests should cover the following. Decoding hex in both cases gives the expected bytes. Odd-length input and a non-hex character each throw IllegalArgumentException with their messages. fromBytes returns an equal but independent copy. encodeUtf8 round-trips non-ASCII text. checkOffsetAndCount accepts an exact fit and rejects a negative offset, a negative count and an overrun. For takePool, there are three cases to check under the class lock: an empty queue after the idle wait returns head, a not-yet-expired node returns null, and an expired first node is returned and unlinked.